I want a report of which operation mappings a PI/PO agent actually uses. It should be built from that system's message statistics for a month, so that mappings with no traffic stand out. Today the application has no way to read message statistics from a PI/PO system. The current month's figures therefore cannot be fetched and have to come from somewhere else.

ProClientsConfiguration is where the clients of the SAP PI/PO web services are wired up: the TLS settings for PI/PO connections, the Integration Directory SOAP clients that share one basic-auth template factory and a JAXB marshaller, and the alert retrieval client. None of these reads message statistics. The new operation mapping usage service needs to query the message overview servlet for the current month. So MessageStatisticsQueryClient has to be available as a Spring bean that the service can have injected through its constructor. The client lives in com.garravan.irt.pro.messagestatistics, alongside the other pro utilities.

The statistics come from a servlet, not a SOAP endpoint, so the WebServiceTemplate factory and the JAXB marshaller do not fit here. Instead I'm passing in the HttpClientsFactory qualified as "httpClientsFactoryForOnPremiseIntegration", together with the existing TlsSocketStrategy bean. That way the servlet calls to on-premise PI/PO systems use the same TLS handling as the other clients in this class. I should check that exactly one bean carries that qualifier, and that the constructor accepts these two arguments. I also need to update the class Javadoc to mention the new client. A context test should show that the bean resolves and that the usage service can be constructed with it.